The backup and restore service still reaches the launcher provider through the old `MainApplication.getLauncherApp` accessor. That accessor is being retired in favour of one consistent way to reach the application's launcher state. The service's listing and restore paths must keep working against the provider once the old accessor is gone.

Today `BackupRestoreHomeService` calls `MainApplication.getLauncherApp(BackupRestoreHomeService.this).launcherProvider` in two places. One is `getBackupFiles`, where it also checks `state.ready`. The other is the restore path for backup apps with a `versionCode` below 1010, which expect files restored in place. The application class is moving its launcher state behind `getDelegate`, and plain context lookups become `getInstance`. `CloudRestoreFinishReceiver` gets the same swap, so any remaining `getLauncherApp` caller would probably stop compiling or fall out of step.

The fix is a direct rename to `getDelegate(...)` at both sites, keeping the `.launcherProvider` field access. I am not adding a cached field or a helper, since the lookup is cheap and each method already handles a missing provider. The null and not-ready checks stay as they are: `getBackupFiles` logs and leaves the result null, and the legacy restore path returns false. I still need to check that the delegate exposes `launcherProvider` with the same lifecycle, meaning it is null before the provider attaches. A test should cover both calls when the provider is absent and when it is ready.